The EventBusUtils helpers carry an unexplained "2" suffix on every method: register2, unregister2, post2, postSticky2, getStickyEvent2 and removeStickyEvent2. This makes call sites across activities, fragments and receivers read oddly. Rename them to the plain names (register, unregister, post, postSticky, getStickyEvent, removeStickyEvent) with no change in behaviour, so the wrapper reads like the EventBus API it wraps.

EventBusUtils is a thin wrapper over EventBus.getDefault(). register2 registers only when the subscriber is not already registered, unregister2 unregisters only when it is, and the post and sticky methods forward directly. The "2" suffix carries no meaning I can find. It just makes callers like BackgroundDetailsActivity look as though a second variant exists. Adding plain-named overloads next to the old ones would leave two names for the same thing. So I rename in place and update every caller, with each method body kept exactly as it is.

In this activity, initView registers. Once the background is applied, a sticky BackgroundUpdateEvent goes out. When the activity is destroyed, it posts BackgroundDetailsEvent only if isPaySuccess or isUse is set, then unregisters. That order must stay the same. The same rename has to reach the other background, skin, white-noise and countdown screens, the list fragment, AlarmReceiver, and the comment in WhiteNoiseDetailsActivity that names unregister2. I still need to check remaining callers for leftover suffixed names. The existing FrameworkUtilsTest should switch to the new names and keep asserting the same things:
- a double register delivers an event only once;
- nothing arrives after unregister;
- a sticky event is delivered on a later register;
- the sticky event is gone after removeStickyEvent.